The EPG lookup code uses two small in-house string helper classes from the `text` package for trimming, blank checks and substring replacement. The Kotlin standard library, which the project already ships, has the same functions. That leaves two overlapping ways to do the same thing. Readers have to check what each helper does, and the helpers have to be maintained. I want this EPG schedule code, and the other places that use these helpers, to call the standard library string functions directly. Channel-name normalisation, name variants, cache keys and request URLs must stay exactly as they are today.

Today `EpgSchedules` relies on `StringUtils.trim(...)` and `StringUtils2.isBlank(...)` / `StringUtils2.replace(...)` throughout. They appear in `buildNameVariants`, `addNameVariant`, `normalizeName`, program parsing, `fetchSchedule` and the per-variant request loop. `normalizeName` chains several replacements to bring brand spellings onto one cache key. It splits "recordtv", "redetv" and "tvglobo" into two words and joins "spor tv" into "sportv". `buildNameVariants` then applies a fixed list of substitutions, each starting from the normalized name, and collects the results in a `LinkedHashSet`. The helpers add nothing over `kotlin.text.StringsKt`. They just sit in their own package that every caller must import.

The fix is a mechanical move to `StringsKt.isBlank`, `StringsKt.trim(...).toString()` and `StringsKt.replace(s, old, new, false)`. Called from Java, the Kotlin `replace` needs its `ignoreCase` argument spelled out. I pass `false` explicitly so matching stays case-sensitive, which is how I expect the existing helper behaves. I still need to confirm that against `StringUtils2.replace` before I rely on it. `trim` returns a `CharSequence`, so I keep the `.toString()` calls where they already are. I could keep the helpers and have them delegate to the standard library. That keeps the extra layer, though, and the point is to remove it. Calling the standard functions directly also matches what the neighbouring Kotlin-derived code already does with `kotlin.text.Charsets`.

Semantics are the main risk. `isBlank` in Kotlin treats every character for which `Char.isWhitespace` holds as blank. If the old helper only looked at spaces, or at `Character.isWhitespace`, inputs with odd Unicode spaces could behave differently. I need to compare the two before swapping. Null handling matters too. The Kotlin functions check their parameters for null and throw on a null argument. In this file the arguments mostly come from `normalizeName`, from `optString` with a default, or from `json` after its explicit null guard, so they should be non-null. `buildNameVariants(channelName)` and `normalizeName(name)` take whatever the caller passes, though. I need to check whether the old helpers tolerated null there and whether any caller can pass it.

The same migration has to happen elsewhere, or the helper classes cannot go away. `ChannelEpg` uses them in its HTML-entity unescaping and name normalisation. `PlayerActivityTv.fetchEpg` uses them for trimming, blank checks and the leading-"[" check via `startsWith`. `DispatchRunnable` uses them for the season button label, where `StringUtils.format` becomes a two-character zero pad with `padStart`. `ChannelEpg` also switches from `text.Encodings` to `Charsets`. Other places may still import the `text` helpers. Once none do, the helper classes can probably be deleted, but that still needs a look across the project.

The diacritic stripping, the regex-based tag removal and the order of substitutions stay as they are. Only the string primitives change. `fetchSchedule` still returns an empty `ScheduleResult` when the key is blank, and the request URL is still built from the trimmed, `Uri.encode`d variant. An empty channel parameter is still sent when the trimmed variant is blank.

A test should pin `normalizeName` output for names with "recordtv", "redetv", "tvglobo" and "spor tv". It should check that both spellings produce the same key and that surrounding whitespace is trimmed. For `buildNameVariants`, it should assert the exact ordered variant list for a few representative names, confirm that duplicates collapse, and confirm that a blank or whitespace-only name yields an empty list. A case check would also help: an upper-case fragment such as "TV" must not be replaced by the case-sensitive substitutions. Finally, `parsePrograms` should still drop entries with a blank title or bad times.